When a load from Oracle is split into parallel loads and the user's query has an OR in its condition, or a WHERE inside a subquery, some rows are loaded more than once. Parallel loads should together read each row of the query exactly once, whatever the query's condition looks like.

Today each parallel load i builds a hash filter, ORA_HASH(ROWID, parallel-1) = i, followed by AND. It then uppercases every lowercase "where" in the user's query and swaps the first WHERE it finds for that filter. This is plain text surgery. With a condition like ID = 1 OR ID = 2, the filter is ANDed to the first side of the OR only, so every load still reads the rows of the other side. If the first WHERE sits inside a subquery, the filter lands there instead of on the outer rows. The uppercasing of "where" also changes the query's text, including inside literals.

I would rather not parse the SQL. Instead I wrap the query as a derived table, SELECT * FROM (query), and put the hash filter on its rows, dropping the trailing AND. The query then keeps its exact text, and the filter covers whatever the query returns. It probably still needs a check that ROWID is usable over that derived table. The same string splicing is used in another loader method and has to change the same way. A test should run two parallel loads of a query with an OR and check that the loads' queries together return each row once.